The adapters bind rows through single-letter helper methods such as a and b on BaseViewHolder, which hide whether text or visibility is being set. Binding calls should use the readable setter names, so the dashboard section adapter's intent is clear and easier to maintain.

In convert, DashboardSectionAdapter takes the DashboardFormItem from item.t. It calls helper.a for the title and content texts and helper.b with isShow_question for the question icon. convertHead calls helper.a with the header string. The same names show up in other adapters across the project: a appears to set text, b to toggle visibility, and c to set an image resource. Nobody can read that without checking the holder. I'll switch to setText and setGone, keeping the same view ids and arguments, so behaviour stays the same.

I'm not adding a local wrapper, because these named methods already exist on the holder and other adapters call them. This is not a blanket rename. In one adapter, c takes a label and a takes a color. What a single letter means can depend on the call site, so every call needs a check. The question-listener guard stays as it is. A test should pin down the title, content and header text and the icon visibility for both true and false.